The verse and chapter fragments read the "SelectLanguage" preference into local variables with meaningless one-letter names such as s, l, q, x, i and j. That makes the language-dependent offline messages and verse text harder to read and maintain. The local should be given a name that says what it holds, with behaviour unchanged.

In VersePlayerFragment13, the offline branch reads preferences.getInt("SelectLanguage",1) into a local called s. It then picks the Hindi message when s is 1, the Marathi message when s is 2, and the English "Please Connect to Internet.." otherwise, before calling showSnackbar. The logic is fine. The only problem is that s says nothing about what it holds, and sibling fragments use other throwaway names for the same value. I'm renaming it to language. That matches what the neighbouring fragments are moving to, language or selectedLanguage, and it keeps the nearby comment about SelectLanguage values readable.

This is a pure rename. The default of 1, the comparisons, the strings and the showSnackbar call stay exactly as they are, so the default and fallback cases behave the same as before. There's no new logic to test. At most, a check that each value 1, 2 and any other shows the matching message would confirm nothing changed. The same rename probably still needs doing in the other fragments that are not yet updated.